The shared composable lambda bodies file does not compile. It imports GroupListState from a package where that type no longer lives. It also references the country and voice pickers' row divider and several short-named helpers that it never imports. It should build against the current package layout.

Today the file imports GroupListState from app.settings. The search UI files now take that type from app.projects, and another file is moving off app.grouping, so I repoint this import to app.projects as well. The pickers' bodies call a row divider under a name the file cannot resolve. I give them an AppHelpers.Companion extension in app.util2 that forwards to Dividers.divider, keeping its modifier, color, composer, changed and defaults arguments. I import it here instead of rewriting every call site to the Dividers name.

The bodies also use short names: a, b, c, e, h from T0, a and b from n0, e and h from app.animation2, and a from androidx.compose.foundation.lazy. What these are is unclear, but the code needs them imported. Several simple names are imported from more than one package, which could make a use ambiguous, so that needs a check. The test that matters is that the file and the search UI files compile together.